The player screen starts several coroutines that watch pieces of the player state (sleep timer, download state, autoplay, next and previous track, video state, quality) but do nothing with the values. They add noise and work to every view lifecycle without affecting what the user sees. Clean up the player screen so that only observers that actually drive the UI remain.

In the fragment's view setup, seven coroutines launched on viewLifecycleOwner.lifecycleScope each map playerViewModel.stateHolder.state to one field, apply distinctUntilChanged, and call collect with an empty lambda. The fields are sleepTimer, downloadState, isAutoPlayEnabled, nextTrack, previousTrack, videoState and quality. Nothing happens on emission, so these collectors only keep flows subscribed and re-evaluate the map on every state change. They look like placeholders that were never filled in. I'm deleting them outright rather than wiring them to UI, because deciding how each field should render is a separate feature, and an empty collector gives no hint of intended behaviour.

The one thing I need to check is whether any of these subscriptions has a side effect. If stateHolder.state is a cold flow, or is shared with something like WhileSubscribed, having a collector might keep upstream work alive. That still needs a look. The following launch, which uses repeatOnLifecycle(RESUMED) to turn swiping off, stays as it is. There is no behaviour to test beyond the existing player UI tests still passing.